Analytics calls in the planner UI go through the older `trackSelection` entry point with a `SearchOrigin`, and screen tracking still needs an activity and a resolved string. Calls should move to the consolidated analytics API so every screen reports location selections and screens the same way.

In ViaFragment, once a location comes back, the handleLocation block calls `analyticsService.trackSelection(SearchOrigin.Planner, it)` for a non-null location and then navigates to the planner with the via filled in. The analytics service is moving to a new surface. Selections become `logLocationSelected` and take a `RouteType` from the analytics package in place of the `SearchOrigin` enum. So this fragment has to swap the import and the call and pass `RouteType.Planner`, which I take to be the equivalent origin. I keep the call inside handleLocation and guarded by the null check so when tracking fires stays the same.

FromToFragment needs the same swap. It tracks outside the block and also passes journeyPart, which I leave untouched. DisturbanceDetailFragment's `trackScreen` calls now take only the string resource id. Any remaining `SearchOrigin` users still need a look. A test should check that selecting a via location logs once with `RouteType.Planner` and that a null location logs nothing.